The CAD table and entity classes import their tag types (BinaryTag, DbEntity, ShortTag, StringTag, TagFactory and others) from a scattered mix of packages, some of them unrelated, such as a TIFF value package. They should all use one consistent tags package, so that tag handling is uniform and the classes compile against a single model.

This class in the cadtable package builds its fields through TagFactory using group codes. Today it pulls BinaryTag, DbEntity, StringTag and TagFactory from a shaded cad core tags package, but ShortTag from a TIFF value package. That mix probably means its ShortTag is not the same type TagFactory produces or DbEntity expects, and sibling classes have the same spread across several other tag packages. I am moving every tag import to com.belvovio.editor.internal.c.a.i.internal.tags, which sits beside the collect package this class already uses for NodeVisitor. I am not adding adapters or conversions between the old types, because one shared set of types removes the mismatch where it starts.

The same move applies to the other entity and block classes that import these tags, and the further files that change need the same treatment. I still need to check that the target package really provides every class these files name, including IntTag, BoolTag and DoubleTag, with compatible signatures. A build of these classes, plus a round trip through DwgObjectWriter that checks the group codes and values written, should confirm that behaviour is unchanged.